When no locations are stored yet, as on a fresh install before the first data update, reporting an observation does not work. The location screen never moves on once a GPS fix arrives, and nothing gets saved. Users should be able to pick a spot and continue to the form. The observation should then be saved offline with no location id, not lost.

The location fragment looks up nearby locations in a do/while loop. Each pass grows expansionFactor, and the loop repeats while searchInLocations returns an empty list. When the "lokaliteter" table is empty, that list is always empty, so the loop never ends and the screen hangs. I will stop the loop once expansionFactor reaches WhatIsThatFragment.MAX_LOCATION_RANGE. That constant is documented there as a radius that covers the whole country from any Danish fix, so widening any further cannot find anything. To use it from this fragment, I have to drop its private modifier and make it package-visible. I prefer this to adding a second magic number here.

Once the loop ends with nothing found, the spinner's selected item can be null, and that null goes into the bundle as INTENT_OBS_LOCATION. ObservationCreateNewFragment then calls getObservationLocation().getId(), which would crash. I will map a null location to -1, the same id the GPS placeholder entry already uses. My test logs in, empties the table, dismisses the dialog, sends a GPS fix, waits for the button wrapper and continues to the form. It then checks that the saved offline observation has location id -1.